The help centre tests carry "J9" labels in their comments: one in the class KDoc of HelpCentreTest and one inline where the contact form's message is cleared. The label is unclear to anyone reading the file cold. The comments should say what they mean without the unexplained tag, and behaviour must not change.

HelpCentreTest's KDoc opens with "J9:" before describing the help centre that the main toolbar's info button opens, with its Freshdesk folders, articles, search and contact form. The send-button test has an inline comment on the `message.setText("")` call, also prefixed "J9:", noting that the message was cleared after a reason was picked. The tag adds nothing a reader can act on. It is unclear what it refers to, and the surrounding text already explains the intent.

I'll remove just the prefix from both comments. I'll capitalise "The" in the KDoc so the sentence still reads properly, and keep the rest of each comment's wording as it is. Rewriting the comments more broadly isn't needed. No assertions, setup or annotations change, so the send button should still be enabled with text, disabled once the message is cleared, and the tests should pass as before. Other files may carry similar tags and probably deserve a look, but this file needs nothing more.